The ALL payload enum that adapters and view holders use to trigger a full rebind lives in UiConstants in the screens package. So holders, adapters and domain-level code all depend on a UI screen constants object. The payload type should sit in the domain model enums so these classes stop importing screens code.

Today RootCategoryObservableHolder.update calls super.update and then runs updateAll only when the payloads contain UiConstants.Payloads.ALL. Other payloads are ignored, so partial changes never redraw the row. Many other holders follow the same pattern, including CategoryHolder, PromoHolder, AutoPhotoHolder and BonusesBlockHolder. The only reason they import quadanix.neftmagistral.screens is this one enum. I'm moving Payloads to quadanix.neftmagistral.domain.models.enums rather than adding a typealias or re-export in UiConstants. Keeping two names for the same enum would leave the dependency on the screens package in place.

The equality check must still match. Senders like CouponsAdapter.sameItems and ChargeSettingsActivity's notifyItemChanged have to switch to the same new type in this same change. If they don't, contains would compare values of two different enum types and the check would silently fail, leaving rows stale. Payloads has to be removed from UiConstants and every reference updated, including files I haven't opened yet. A test should dispatch ALL through an adapter and confirm that updateAll runs, and that it does not run for other payloads.